The equals and hashCode methods in RefundQueryRequest use local variable names like this$URL, other$sign_type and $nonce_str. The dollar signs and mixed snake_case make the methods hard to read. They also trip naming checks and stand out against the rest of the codebase, which uses ordinary camelCase locals. Please rename these locals to conventional camelCase names so the methods read cleanly and pass style checks. Behaviour must not change: the same fields compared in the same order, the same hash values, and the same getters called.

Today equals in RefundQueryRequest first asks other.canEqual(this). It then walks thirteen properties in a fixed order: URL, SECURITY_KEY, version, charset, sign_type, service, mch_id, out_trade_no, transaction_id, out_refund_no, refund_id, nonce_str, sign_agentno. For each one it fetches the value through the getter on both objects and compares them null-safely. It returns false on the first mismatch. hashCode starts from 1 and multiplies by PRIME for each property in the same order, adding either the value's hashCode or 43 for null. The logic is fine. The problem is only the locals: names like this$out_trade_no and $SECURITY_KEY contain dollar signs and underscores. Java allows them, but they break the usual camelCase local-variable convention and read poorly.

The fix is a pure rename. In equals I pair each property as thisX and otherX, for example thisUrl/otherUrl, thisSignType/otherSignType and thisOutTradeNo/otherOutTradeNo. These mirror the old this$/other$ prefix so the pairing stays obvious. In hashCode I use a Value suffix, such as urlValue, signTypeValue and signAgentnoValue. A bare url or version would read like a field name, and the suffix makes clear these are fetched locals. I keep sign_agentno as signAgentno and do not split it further, because the getter name doesn't tell me how "agentno" should break up.

I considered two bigger options. One is replacing the blocks with Objects.equals and Objects.hash. Another is changing the getters themselves (getSign_type, getMch_id and so on). I'm rejecting both. Objects.hash uses a different multiplier and puts no 43 in for null, so every hash value would shift. The comment above hashCode documents the 1 * 59 + 43 arithmetic, so anything relying on those values, such as persisted hashes or tests, would probably break. Renaming getters changes the public API and likely affects serialization or mapping elsewhere, which goes far beyond a readability fix. So the getters, the canEqual call, PRIME, the constant 43 and the property order all stay exactly as they are.

The edge cases to watch are all in keeping the mechanical rename faithful. Each this/other pair must still call the same getter on the correct object. A copy-paste slip, such as otherMchId reading this instead of other, would silently make equality wrong. Null handling must keep the same ternary shape: both null counts as equal, one null counts as unequal. The multi-line conditions for SECURITY_KEY, out_trade_no, transaction_id, out_refund_no and sign_agentno keep their line breaks. The new names must not shadow fields. The fields are likely named URL, version, mch_id and so on, and camelCase locals like thisVersion or urlValue won't collide with them.

Nothing else needs to change. These are method-local names and invisible outside the class. The existing canEqual comment and hashCode comment still describe the code correctly.

A test should pin down that behaviour is identical. Two instances with all properties null should be equal, and hashCode should match the documented fold of thirteen 43s starting from 1 with PRIME. Instances that differ in exactly one property, tried for each property including both the null-vs-non-null and the non-null-vs-different cases, should be unequal. Equal instances with populated fields should have equal hash codes. A snapshot of hashCode for a fixed populated instance, taken before the rename, guards against any accidental reordering.